Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand: it restarts the server with fresh data before each test and drains the app's background requests after it. The setup should live in one shared place, so classes stay consistent and new tests cannot forget a step.

Right now HomeScreensTest, like HomeTest, AccountsTest, PushTest, ListsTest and the other stub-server tests, declares an @Before that calls StubServer.start().reset() and an @After that calls TestSupport.drain(). Some classes fold the reset into a larger setUp, and the method names vary between setUp and startServer. That copy-paste is the problem. A new test class can miss one half, leaving stale server data or unfinished AsyncTask work behind for the next test.

I'll add a JUnit rule in TestSupport, probably built on ExternalResource. Its before step resets the server, and its after step drains. Each class then declares a single @Rule field named server. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule keeps each class independent. Rule before-logic runs ahead of the class's own @Before methods. So classes like PushTest and DetailsTest still see a fresh server in their remaining setUp. I need to drop the now-unused After, Before and StubServer imports wherever they no longer apply. The existing tests passing unchanged is the check.